The binding implementation classes take their binding component as a type called `androidx.databinding.e`, an unclear name that does not match the documented data binding API. The constructors should accept the standard `DataBindingComponent` type instead, so these classes read clearly and line up with the library's public signatures.

Right now ItemCityTypeBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one passes the component on to `ViewDataBinding.mapBindings` with 2 slots, and the private one hands it to the super constructor. That name is unclear. The component these constructors expect is `DataBindingComponent`, so I switch the import and both parameter types to that. I leave the body alone: the mapBindings call, the slot count, the casts of bindings[0] and bindings[1], and the super arguments all stay as they are.

I could add a local alias or wrapper, but that would only hide the mismatch. The sibling binding impls, such as ActivityPraiseBindingImpl and MailListItemBindingImpl, use the fully qualified `androidx.databinding.e` and need the same rename, so I change all of them together. Any other class still referring to `e` probably needs a look too. The `androidx.databinding.q.f0` import is equally unclear, but I leave it for now. A compile-level check should pin down that ItemCityTypeBinding's super constructor and the generated mapper accept `DataBindingComponent`, and that inflating the item still binds tvCity.